The language field on UserParams.Update is probably nullable now, so UpdateUserLanguageUseCase no longer type-checks against UserRepository.updateLanguage, which takes a plain String. The language update should compile and behave as before, without the use case crashing on a missing value.

Today call hands params.language straight to repo.updateLanguage. It then maps the returned user into preferenceHelper.saveUserData, so the stored data is what the server sent back. A failure passes through and leaves preferences untouched. With the params field nullable, that call breaks. The other use cases touching nullable params (connectTV, deleteDevice, getStream, claimPurchase) are being brought in line with orEmpty(). I do the same here. That keeps the repository signature a non-null String and changes only the call site.

I could return an early Left when language is null, or widen updateLanguage to take String?. But either one adds behaviour or spreads nullability into the repository and its implementations, which still needs a look. The edge case is a null language, which now goes out as an empty string. How the server treats that is worth checking. A test should pin down three things: a null language reaches updateLanguage as "", a success saves the returned user rather than the requested language, and a Left leaves saveUserData uncalled.